The gallery loading chain calls RxJava operators through short, unclear names like `u`, `X0`, `Z0` and `a0`. Nobody can tell what the pipeline does when reading or reviewing it. It should use the standard, readable operator names and behave exactly as it does today.

After the Single that builds `ImageGalleryResult.Initialize`, the chain does four things under opaque names. It turns the result into an Observable, emitting the initialize result and then the metering results from `consumeForMetering`. It narrows the stream to `ImageGalleryResult`. It recovers from failures through `handleErrorFetchingGallery`. It sends a `ProblemEvent` to `courier` on error. From those lambdas the operators are clearly `flatMapObservable`, `ofType`, `onErrorResumeNext` and `doOnError`. I'll use those names and keep the same order, so the error side effect still sits after the resume step, just as now. The `W()` call on the metering stream stays as it is for now, since its meaning is still unclear.

The same renaming is going through other classes, such as the variant resolvers and the entitlement repository, so this file should match them. One thing to check is that `onErrorResumeNext` with a Kotlin lambda picks the Function overload and not the ObservableSource one, so it compiles to the intended recovery. A test should pin down three things. The initialize result comes before any metering results. Only `ImageGalleryResult` items pass through. A fetch failure, including a forbidden response that carries a gallery, goes through `handleErrorFetchingGallery`.